Some names in the collage screen make it hard to follow. The method that registers the image-picking result launcher has the same name as the field it fills, so the assignment in onCreate reads as if the field were being called. The parameter of loadCollageList is called Path, but it is an integer photo count that selects the asset folder of layouts. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ActivityCollage has a field pickImageLauncher and a private method also named pickImageLauncher(). The method wraps registerForActivityResult with a StartActivityForResult contract. onCreate then runs "pickImageLauncher = pickImageLauncher();", and that line is easy to misread. loadCollageList takes "final int Path". It is the photo count, used to build the asset path "Collages/" plus the count, passed as a string to CollageAdapter, and handed to loadCollageLayout both in the onCollageSelected callback and in the posted Runnable. The capital letter and the word "path" both suggest the wrong kind of value.

I could rename either the field or the method. The field is probably used wherever an image pick is launched, so renaming the method means fewer edits. A name that begins with "register" also makes it clear that the method only registers and has to run during onCreate, which is what the comment there already says. For the parameter, photoCount describes what the value is actually used for. It has to stay effectively final, because the anonymous CollageAdapter listener and the Runnable both capture it. Every use inside the method has to change with it, or the code won't compile or will pick up some other name.

This is a rename only. Registration timing, the asset lookup, the fallback that keeps the previous collageNames when listing fails, and the first layout loaded at position 0 all stay the same. Any other callers of the old method name still need a check. A test here should confirm that the behaviour hasn't changed: the layout list for a given count still loads from its folder and shows the first layout, selecting a layout clears the canvas and collageViews before reloading, and picking an image still returns a result.